When offline messages arrive over several pages, a conversation's preview in the recent list can show an older message instead of the newest one. This happens when two messages share the same second. The preview should always show the newest last message.

Right now addOffLineRecentContact merges each offline contact into an existing one, or adds it if there is none. Unread counts add up. If the offline contact's last message time is greater than or equal to the stored time, it also overwrites the time and content. Offline pages come newest first, so a later page holds older messages. When a later page's last message has the same timestamp (to the second) as the one already stored, the >= check lets the older message win. The preview then shows stale content.

The fix is to make the comparison strict, so only a newer time replaces the preview and a tie keeps what was merged first. I don't want to reverse page order or compare message ids, because the strict check matches the newest-first ordering directly. I'll update the doc comment to explain why ties keep the existing content. Unread counts still add up whatever the time. A test should deliver two same-second messages across pages and check that the preview shows the newer one.